In the home page activity, the private method that reads the stored login state, sets up the application object and decides whether to show the gesture lock is called handleBackPress, though it has nothing to do with the back key. The field holding the application object is called app2, though there is only one. Both names mislead anyone reading onCreate or the request-building code, and the comments repeat the wrong method name. Please give them names that match what they do and keep the comments in step. Behaviour must stay exactly the same.

Today onCreate calls a private method named handleBackPress right after setContentView and the analytics setup. That method reads the token and real-name status from the Constants.au preferences. It casts getApplication() to MyApplication, stores it in the app2 field and sets its context and isVibrateOn. If a token exists and isAutoLogin is false, it starts LockActivity and sets lockRequested to 1; otherwise it clears isAutoLogin. Finally it creates requestCallback as a MessageHandler. None of this touches the back key. The class extends KeyBackStopActivity, which probably explains the borrowed name, but the name does not describe this method. The javadoc already says it reads login info and initializes the user session, so initUserSession is the name the code itself suggests.

The field app2 has no app1 beside it, so the digit carries no meaning. The field is read in the start-page fetch for signAlgorithm and is passed to StringQueryTask2. The home fetch reads signAlgorithm in both branches of the sign array and passes the field to StringRequestTask. The response handler writes and compares noticeContent through it. Renaming it to app makes each of those call sites read plainly.

I am keeping this a pure rename and not splitting the method into smaller pieces. The method does four things: it loads preferences, it initializes the application object, it routes to the lock screen, and it creates requestCallback. Splitting it would be tidier, but the onCreate comment states that order matters. The fetch calls need both the application object and requestCallback to exist, and initViews depends on initActionBar. Moving code between methods would risk changing that ordering for little gain, and a rename leaves the statement order inside onCreate exactly as it is. I am also not touching the odd Constants names or the lock-flag logic, since the task asks for no behaviour change.

Both identifiers are private, so the compiler will catch any reference I miss inside this class, and nothing outside it can refer to them by name. Other files are not part of this change. It is probably still worth a quick search for reflective or string-based lookups of either name, though I expect none. I also need to check that no local variable or parameter in the class is already named app, because it would shadow the field. I will confirm nothing inherited from KeyBackStopActivity is called app or initUserSession. The new method name must not accidentally override a superclass method either.

Comments must follow the rename. The onCreate comment explaining why ordering matters names handleBackPress and app2, and the gotoPurchase javadoc says realNameStatus keeps the value loaded in handleBackPress. Both get the new names so they stay accurate. The Chinese comments and string literals stay untouched.

There is no new behaviour to test, so the aim is to pin down what must not change. A test could launch the activity with a stored token and isAutoLogin false, then assert that LockActivity is started and lockRequested becomes 1. With no token, or with isAutoLogin true, it should assert that isAutoLogin ends up false and no lock screen starts. It should also confirm that the start-page and home requests still carry the application's signAlgorithm in both the sent values and the signed input. Beyond that, a clean compile with no remaining references to the old names is the main check.